The comment above the check that decides whether a freshly loaded playlist is kept says the result is dropped when "the loader reports finished". The condition actually tests whether the loader was cancelled. The comment should describe the real behaviour so readers aren't misled.

After loadPlaylist returns, the result is used only if three things hold: cancelled is false, playlistStore is null or not cancelled, and playlistExpander is null or not cancelled. The comment lists three drop reasons, and two of them match the code. The middle one says "the loader reports finished". That is wrong, because the code checks playlistStore.isCancelled(), not any completion state. Someone trusting the comment could think a normally finished load gets discarded, or might "fix" the condition to match the comment and break things.

I am changing only the comment so it says the loader was cancelled. The condition already does what is intended, so the logic, the null guards and the order of checks stay as they are. No behaviour changes here, so there is nothing new for a test to pin down in this spot. Whatever changes in other files still needs its own look.